The coordinate preference misbehaves on devices whose language uses a comma as the decimal separator. The text it writes and shows can come out locale-formatted, so parsing it back can fail and the stored coordinate becomes wrong or unreadable. Also, after the user edits a coordinate, the preference's float value does not update. Coordinates should round-trip reliably in every locale.

Right now CoordinatePreference builds its text with String.format(coordinateFormat, x) in two places: the setter that rewrites the text when the value differs from getCoordinate(), and onSetInitialValue, which formats getPersistedFloat(0f). Both use the default locale. Under a German or French locale the text gets a comma decimal. The existing comment says an unparsable value reads as NaN, and NaN never compares equal, so a comma string probably feeds a loop of rewrites or a lost value. The fix is to pass Locale.ROOT to both format calls. That keeps the stored and edited text machine-readable, and the parser can stay as it is. Switching to a locale-aware parser would instead tie the stored text to whatever locale the device had when it was written.

In the edit-commit path, the value is persisted through persistCoordinate(f) only when d0() holds, and the method then returns false so the caller does not store the unsigned text. Because of that, the in-memory float never picks up the edit. I'll call setFloatValue(f) after the conditional persist so it updates whether or not d0() holds. A test should set the default locale to one with a comma decimal, then check that the initial text parses and equals the persisted float. It should also check that an edit leaves the float value matching the entered coordinate.